The main module's API interface declares its four endpoints with unclear single-letter types and annotations (`r`, `e_2`) instead of the RxJava and Retrofit types the rest of the project now uses. Presenters expect `io.reactivex.Observable`, so these calls do not fit the shared request plumbing. The endpoints should be declared in the standard, readable form.

Today `MainApi` imports `i.a.r` and `n.c.e_2`. Each method, `getUserCenter`, `getHomePage`, `getBanner` and `getCourseClassify`, is annotated `@e_2("...")` with its path and returns `r<...>`. What those names mean is unclear from here. The new `BasePresenter.request` takes an `io.reactivex.Observable<T>`, and `BaseListPresenter` chains `.map` on the same type. Neighbouring code such as the refresh forwarder and the Dagger component is also moving onto real library names. So I am switching the imports to `io.reactivex.Observable` and `retrofit2.http.GET`, and using them on every method. Keeping a local alias or wrapper would just preserve the unreadable names.

The paths and response types must stay exactly as they are: `api/app/getUCenterInfo`, `api/app/recommend/appIndex`, `api/app/banner` and `api/app/courseClassify`, with their existing response classes. The Javadoc comments stay too. Callers that held `r<...>` probably need their types updated, and I still need to check them. A test should mock or inspect the Retrofit-created interface. It should confirm that each method issues a GET to its unchanged path and yields an `Observable` of the right response type.